A new user's very first start should show the guide paywall once, and never again. Today the main screen decides whether to show it from a "first launch" check that really asks whether this is still the first day. So someone who closes the paywall and reopens the app the same day gets it again. That is annoying and repetitive. The check should mean "this is the first launch since install", so that after one dismissal a later process start goes straight to the main screen. A test should lock this down.

LoginSession.isFirstLaunch() currently returns AppSettings.getInstance().isFirstDay(). Going by its name, that flag stays true for the whole first day after install, not only for the first start. Whatever on NewMainActivity opens the paywall for a result with orderEntrance "2" probably relies on isFirstLaunch(). So it opens the paywall on every cold start during that first day. The name promises something narrower than what it returns, and the guide paywall repeats because of it.

AnalyticsTracker already tracks first-launch state through its isFirst field and exposes isFirstLaunch(). I'll have LoginSession.isFirstLaunch() delegate to AnalyticsTracker.getInstance().isFirstLaunch(). I'm not adding another persisted flag in AppSettings. Two sources of "first launch" could drift apart, and reusing the tracker's value keeps analytics and UI in agreement about what counts as a first start. LoginSession gains an import of app.analytics.AnalyticsTracker for this. Any other callers of isFirstLaunch() will see the narrower meaning too, so I still need to look at them and confirm none actually wanted "first day". isFirstDay() itself stays available in AppSettings for anything that does.

In SplashActivityTest, a simulated restart now has to reset more than TaskHelper. Because AnalyticsTracker is a singleton, its isFirst value would otherwise leak from one launch into the next inside one JVM. I'll fold TaskJobsTest.freshTaskHelper() and a reflective reset of isFirst to false into one helper, newProcess(). That reset gives isFirst the state a new process starts with. launchAgain() will call newProcess() where it used to call freshTaskHelper() alone, so the existing tests get the same fresh-process setup.

The new test, aNewUsersFirstStartShowsTheGuidePaywallOnce, does the following:
- It calls newProcess(), then starts main through StartCleaner.startToMain().
- It drains the activities main started for a result and picks the one whose orderEntrance extra is "2". I put that in a small guidePaywall helper, so other for-result starts don't confuse the check.
- It asserts that this intent resolves to Pay.
- It builds Pay from the intent and gets the "android" JavaScript interface off the WebView in ActivityPayBinding. It calls jsLoad("finish", "") the way the page would when the user closes it, and asserts that Pay is finishing.

This makes the dismissal real and not assumed. Then launchAgain() runs the cleaner entry into a fresh process. Starting NewMainActivity again must produce no paywall with orderEntrance "2". The test never advances the clock, so the old first-day flag would probably still be true at this point. The second start therefore tells the two behaviours apart.

One edge case still needs a check: whether AnalyticsTracker persists its first-launch state across processes. The repeat must stay suppressed after a genuine restart, and not only within one tracker instance. The second assertion only holds if it does.